On the dashboard, tapping the month or year filter before any year is available in the year spinner crashes the fragment, because the selected year is empty. Separately, a new password saved from the account dialog keeps any leading or trailing spaces the user typed by accident, which can make later logins fail. Both should behave sensibly.

Right now the monthFilter and yearFilter click listeners call yearSpinner.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no items or no selection, for example before its data loads, and that gives a NullPointerException. I'll keep the same call into fillUnitFilter but route the value through Objects.toString with a fallback of "select year". That is probably the placeholder string fillUnitFilter already treats as "no year chosen", but I still need to check how it handles it. Guarding each listener with an if/else would also work. The fallback keeps both listeners to one line and reuses whatever placeholder handling fillUnitFilter may already have. I also need to confirm that java.util.Objects is imported.

For the password, the "YES SAVE" handler puts txtNewPass text into columns_values untouched, so I'll trim it there. The prq and pra values stay as they are. A test should tap each filter with an empty yearSpinner and expect no crash, and it should save " abc " and check that "abc" is what gets stored.